The cloud model classes, CloudEvent included, map their fields to JSON keys with an annotation from an unclear internal package, written as `@c(a = "...")`. This is hard to read and ties the models to that internal type. They should use Gson's standard field-naming annotation instead, with exactly the same JSON keys on the wire.

Today every field of CloudEvent, and of its nested GpsLocation, carries `@c(a = "...")` imported from `com.estimote.coresdk.e.b.a.a.a.a`. That annotation gives each field's JSON name: event, region, foreground, device_id, timestamp, gps_location, latitude and longitude. I want Gson's `@SerializedName` with the same string literals. That leaves the payload unchanged and makes the mapping obvious to anyone reading the model. The class comment says serialization goes through the Gson that CloudClient.createGson builds. I still need to check that this Gson honours `SerializedName` and has no strategy tied to the old annotation. Otherwise the snake_case keys could quietly fall back to Java field names such as deviceId.

The same swap is needed in BeaconInfo and BeaconInfoSettings and probably in other cloud models, so no use of the old annotation is left behind. A test should serialize a CloudEvent and assert the exact keys, including the nested gps_location with latitude and longitude. It should also confirm that the primitive foreground and timestamp still appear as false and 0 when unset, and that coordinates default to 0.0.